The balance button rectangle in GameViewController is built in three places with redundant casts such as (int) (170) and (int) (60) on integer literals. This clutters the code and warns in linters. Clean these up so the code reads clearly, with no change in behavior.

In showBalanceButton() and in the URL handling branch that checks for the "shop/result" path, a WGFViewRect is constructed with width - 200, height - (110 * density), and then 170 and 60 wrapped in (int) casts. Those literals are already ints, so the casts do nothing except add noise. The other arguments, such as the density multiplication, could be probably floating point. I'm leaving those untouched because changing their types could alter the computed position.

I'll drop the casts on the two literal arguments in all three constructions and keep everything else identical. The values passed stay 170 and 60, so viewRect.width and viewRect.height used by Service.getBalanceButton are unchanged. The real fix would be a shared helper or constant for this repeated rectangle, but that is a larger refactor than this cleanup needs. No new test is needed beyond confirming it compiles and the button still appears in the same place.